Tests that need a real HTTP endpoint each build and tear down their own local server by hand. Today only the POST-with-headers test in WebBrowserTest does this, but new page-event tests are coming that need HTTP and HTTPS servers returning various content types. Each would repeat the same bind, serve, reply and stop-in-finally code. The shared hosted test base should make it short to stand up a throwaway local server and send back a typed body, and it should always stop that server after each test.

Right now HostedTest starts the platform, makes a Shell per test and can write HTML pages into a temp dir, but it knows nothing about HTTP. WebBrowserTest.postsDataWithHeaders creates an HttpServer on 127.0.0.1 with an ephemeral port, hand-writes the response bytes, and wraps the assertions in try/finally so it can call stop(0). The upcoming page-event tests need servers too, including HTTPS ones, and copying that pattern around is noisy and easy to get wrong on cleanup.

I'll keep a server field on HostedTest and stop it in the existing @AfterEach after disposing the shell, guarded by a null check because most tests never start one. The serve helper takes an already created but unbound server rather than creating one itself. That way a test can pass HttpServer.create() or an HttpsServer that it has configured, and the helper just binds to 127.0.0.1 port 0, registers the handler at "/", starts it and returns "host:port". Returning only the authority lets the caller choose the http or https scheme. A static reply helper sets Content-Type, sends 200 with the exact UTF-8 byte length and closes the exchange. Content-Type matters because the download tests depend on non-text responses.

One catch: serve stores a single server per test, so a second call would replace the first and leave it running. That's fine for now. The POST test then collapses onto these helpers and drops its InetSocketAddress import. It should still show "POST yes a=1", which proves the method, header and body all reach the handler.